The sticker screen of the slideshow maker no longer builds and has one broken behaviour. It talks to the tab strip and the bottom sheet through unclear one-letter members, not their documented calls. It also refers to a sticker view class, an image path field, the shared selected-images list and the app folder by names the rest of the app no longer uses. Separately, tapping a sticker's delete button does nothing, so unwanted stickers cannot be removed. I want the screen to compile against the current libraries and app classes, and delete to actually remove the sticker.

Right now the activity implements `TabLayout.d` and overrides `j`, `f` and `i` taking a `TabLayout.g`, reading the position from `tab.d`. It builds tabs with `a(h())`, sets icons with `g(i).a(...)`, and registers itself by adding to `tabLayout.F` after a contains check. The bottom sheet is obtained with `BottomSheetBehavior.H`, callbacks go straight into a list `J`, the state is read from `z` and set with `K`. What these members mean is unclear, and nothing in the Material library's documented surface goes by those names. I'll move everything to the public API: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition`, `addTab(newTab())`, `getTabAt(i).setIcon`, `addOnTabSelectedListener`, and `from`, `addBottomSheetCallback`, `getState` and `setState` on the sheet. The text activity gets the same tab-listener treatment, so the two screens stay consistent.

The hand-written contains checks go away. The registration methods probably refuse a listener that is already there, but I should still confirm that. The comment says the guard only works if `SheetCallback` defines equality, because each setup creates a fresh instance, and that stays true whoever does the check. In practice `onCreate` registers once per activity instance, so stacking is unlikely either way.

The other compile breaks come from renames elsewhere in the app. The sticker widget is now `StickerImageView`, and its constructor takes the `DeselectListener`, which I pass in from the existing `deselectListener` field. `OperationListener` and the `onEdit` signature follow the new type, and so does the `selectedSticker` field. `SavedImage` exposes `imagePath` rather than `path`. The shared list is `MyApplication.selectedImages` rather than `imageList`, which the frame-rendering service also reads. The folder is `AppFolders.appDirectory`. Back handling currently calls `onBackPressedDispatcher.onBackPressed()` as if it were a field. I'll call `super.onBackPressed()` instead, which still reaches the dispatcher through the activity. The expanded-sheet check in front of it stays as it is, so Back first hides an open sheet.

The functional fix is `onDeleteClick`, which is empty today. Deleting should undo everything `addSticker` set up: the matching `StickerItem` entries in `stickers` (compared by their `view`), the entry in `stickerViews`, and the child in `frmSticker`. I walk `stickers` from the end so removing by index never skips an element. I remove every match rather than stopping at the first, in case the same view was recorded twice. Removing the view from the frame is what the user sees. The list removals keep later saves and the stacking order from touching a sticker that no longer exists.

Some edges still need a look. If the deleted view is `selectedSticker`, the field keeps pointing at a detached view. `onEdit` calls `setInEdit`-style logic on it, which is probably harmless on a detached view, but I should check. The save path still calls `set` on `selectedImages` with an index parsed from the file name, and that throws if the slot doesn't exist. The page lookup still decodes `imgArray.get(page)` without a null check. I'm not changing either of those here; the existing comments already flag both.

Tests should pin down the following. Tapping a tab moves the pager to that tab's position. Back with the sheet expanded hides it and stays on the screen, while Back with it hidden leaves. A sheet that starts collapsed is set to hidden. Deleting a sticker removes it from `stickers`, `stickerViews` and `frmSticker` while leaving other stickers untouched. Saving writes a `SavedImage` whose `imagePath` is the saved file into the right slot of `selectedImages`.